When a BaseSdpMessage is passed through a Parcel, or built from another IMessage, its attrs value is lost. When the source is itself a BaseSdpMessage, its extra payload is lost too. Copies and parcelled messages should keep this data, because consumers of the copied message rely on it.

Right now writeToParcel writes privateReceivers, operationType and concreteMsgType, and the Parcel constructor reads them back in that same order. The attrs field is never written, so any message that crosses a Binder boundary arrives with attrs unset. The copy constructor that takes an IMessage copies flag, conversationType and privateReceivers, but it skips attrs. It also never copies the extra message, even when the source is a BaseSdpMessage that has one.

The fix is to write attrs as a string right after concreteMsgType and to read it at the same position in the Parcel constructor. Read and write must line up exactly, or every field after it is corrupted. Adding it last keeps the change simple.

In the copy constructor I take attrs through getAttrs() on the interface. extra is reached through getExtraMsg(), which is only on BaseSdpMessage, so that copy needs an instanceof check.

A test should parcel a message with attrs set and unmarshal it. It should also copy a BaseSdpMessage that has extra set and check that both fields survive. A null attrs should also round-trip cleanly.